The Sheep constructor's last parameter is called Speed, but it does not set any speed. It only picks the sheep's Type (0, 1 or 2 give Type 1, 2 or 3). The name misleads anyone reading or calling the constructor, so it should say what the value actually selects.

In the Sheep constructor the fourth argument, Speed, is only read by the chain of if/else tests that sets this.Type to 1, 2 or 3 for 0, 1 or 2. Any other value leaves Type as it was. So the name describes something the parameter never does. I am renaming it to num and updating the comment above the chain to match. I considered calling it type, but a parameter named type next to the field Type would be easy to confuse, and the value is offset by one from Type anyway.

Nothing about behaviour changes. The mapping is the same, and out-of-range values still leave Type untouched. Java call sites pass the argument by position, so callers need no edits, though their variable names are probably worth a look. This belongs with the other naming cleanups, like the temp to level rename in saveUnlockedLevel. Existing tests that build sheep should pass unchanged, and a test could fix that 0, 1 and 2 yield Types 1, 2 and 3.